The circular avatar view can only clip an image to a circle. It cannot draw a coloured ring around it, so avatars that need an outline have nothing to use. Screens should be able to give this view a ring of a chosen width in pixels and a chosen colour along its round edge. A width of zero means no ring, as today.

Today onDraw builds clipPath as the largest circle that fits the view. It saves the canvas, clips to that path, lets AppCompatImageView draw the image, and restores. Nothing is drawn after the restore, so there is no outline. I will add a stroke-style Paint with anti-aliasing and an int borderWidth. After the restore, and only when borderWidth is above zero, I draw a circle at the view centre. Its radius is the same radius the clip uses, minus half the border width. A stroke is centred on its path, so this keeps the whole ring inside the clip circle instead of letting half of it fall past the edge.

I draw the ring after restore rather than inside the clip, because anything drawn under the clip would be cut off. I will expose two setters, one for the width and one for the colour. Each calls invalidate. The width setter also sets the stroke style and the stroke width. The width is in raw pixels, so callers must convert from dp themselves. Whether XML attributes are wanted still needs a look. A test should check that a width of zero draws no ring and that a positive width keeps the stroke inside the circle.